Calling init on SettingsStore more than once in quick succession, or from several threads at once, can start the preference loading more than once. The "skip if already initialized or initializing" guard does not hold in that window. Concurrent or repeated init calls should load the preferences exactly once, and every later call should be a no-op.

Today init checks that initializationState is UNINITIALIZED and then launches a coroutine on the given scope. Only inside that coroutine does it set the state to INITIALIZING. The launch returns right away, but the coroutine may not have run yet. A second init call in that gap still sees UNINITIALIZED and launches a second loader. Two callers on different threads can also both pass the check. So the guard's comment promises something the code does not deliver.

I'll move the INITIALIZING assignment before the launch so the state changes synchronously with the check. I'll also mark init @Synchronized so the check and the set happen together. Moving the assignment alone would still leave a check-then-act race across threads. Reads and writes during loading still get defaults or are ignored, because only READY lets them through, so setting INITIALIZING earlier changes nothing for them. The enum's KDoc for INITIALIZING needs to say it is set by init before the launch. A test should call init twice before the scope runs anything, for example with a paused test dispatcher, and assert that loading happens once and that the state reads INITIALIZING immediately after the first call.